The login screen still uses the old cart presenter and its address callback. It also builds its reset-password call from the old API client. Other screens in the sign-in and profile flows have moved to the shared API repository and service provider, so this one is out of step. The goal is for login to use the same repository, callback contract and service source as those screens, so that all network results reach it the same way.

Today LoginFragment implements CartPresenter.AddressCallback. It creates a CartPresenter in onCreateView and sets itself as the listener. The reset-password dialog gets an ApiService from ApiClient.getService(). It then signs a throwaway resetPassword request built with an empty auth value, and enqueues the real call with a ResetPasswordCallback that wraps the presenter. Neighbouring classes such as SubmitEmailListener, EmailClickListener and ProfileEditFragment now type their presenter as ApiRepository and get an AddressApi from ApiServiceProvider.getApiService(). So ResetPasswordCallback probably expects an ApiRepository now, and the old types in this fragment would no longer line up.

I will switch the interface to ApiRepository.ResultCallback and the field and instantiation to ApiRepository. The reset call will use AddressApi from ApiServiceProvider. The sign-then-send pattern and its arguments (resetCode, email, encoded password) stay the same. I still need to check that AddressApi declares resetPassword with the same parameters, and that the fragment's onResult signature matches ResultCallback. A test should confirm that a reset response still reaches onResult with the expected reason code, and that the outgoing request still carries the computed auth value.